Unregistering a calendar event by id and saved position fails silently once that position has gone stale, for example after an earlier entry is removed and later entries shift down. The event stays registered even though the call returns success. Unregistering should still remove the right event when its saved index is out of date.

Right now unregisterCalendar returns 0 only when entrySize is 0. Otherwise it compares calEvents[pos] with calEventId and removes the entry only if they match. The existing comment says a mismatch removes nothing but still returns 1. The removal code itself notes that later entries shift down, so callers holding saved indexes end up with stale ones. Their unregister calls then quietly do nothing.

I'll keep the fast path, which trusts pos when it still holds the id. On a mismatch I'll scan calEvents from 0 to entrySize for the id and use the index I find. If the id isn't present, I set pos to -1 and skip removal, and the return value stays as it is. I'm not adjusting callers' saved indexes, because the fallback search makes that unnecessary. pos outside 0..31 still throws on the first array access, and I'll update the comment to say so. Tests should cover three cases. The first is a stale index after removing an earlier entry, which must now remove the correct event. The second is an unknown id, which must leave the table unchanged. The third is an empty calendar, which must return 0.